The mapper code that clears view tags on the login and publication bindings names the include containers directly, such as llHorizontal and llVertical. That ties it to the view-id names. It should reach those containers through role-based names on the binding implementations, so mapper code can use them without knowing the view ids.

Today ActivityLoginBindingImpl hands llHorizontal and llVertical to the superclass constructor. When the mapper builds this binding, it clears their tags through those inherited names. The publication binding does the same with llDetails, llSupport and llSyncDetails. I want the mapper to refer to these views by what they are: the outer container holding the vertical form and the inner one holding the horizontal form. I will add two public final LinearLayout fields, innerLayout and outerLayout. The constructor assigns them from llHorizontal and llVertical right after the super call, so they point at the same views and nothing else changes.

I could rename the superclass fields instead, but other code probably uses those names, so adding aliases is less disruptive. ActivityPublicationBindingImpl needs matching fields: contentLayout, firstSectionLayout and secondSectionLayout. The mapper then switches to the new names. A test should check that the aliases are the same instances as the originals and that their tags end up null after binding.